The `invoke` parameter in `TextEditAction` is called `p1`, which says nothing about what it holds. In one branch it is ignored in favour of the source's current value, and in the other it is the editor. The parameter and the comments that mention it should carry a readable name, with no change in behaviour.

`TextEditAction.invoke` takes a single `Any?` that each opcode treats differently. For opcode 0 the argument is ignored: when more than 1_000 ms have passed since `lastTime`, the code forwards `liveData.value` to the mediator. For every other opcode it is cast to `ConditionHostFragmentAlt` and used as the editor. The name `p1` gives a reader no hint of either role, and two comments repeat it ("not p1", "p1 as the editor"). I am renaming it to `arg`, a neutral name, because it fits both branches. Naming it `editor` would be wrong for opcode 0.

This is a rename only. The casts, the throttle check and the `when` on `mediator.ordinal` stay as they are, and the comments change only in the name they cite. Kotlin lets an override rename a parameter from the supertype. Callers that pass a named argument to this method would probably break, so I still need to check for named-argument calls and update any I find. Current behaviour tests should pass unchanged. No new test is needed beyond confirming that the build compiles.